The Messages tab's conversation list does not work properly. Rows should show each conversation's name, last message and unread count, and the list should update an existing conversation's row in place when new messages arrive. It matters because this tab is where users find and open their chats.

Today ConversationAdapter's getVariableId returns BindingIds.item. The conversation row layout probably declares its data variable as model. If so, binding under item sets nothing, and the rows stay empty. The diff callback's two overrides are named a and b. It is unclear what those names refer to, but they are not the areContentsTheSame and areItemsTheSame methods the list differ calls. So I will rename them to those, and keep their bodies: contents compare with equals, and identity is matched by uid. LikeAdapter has the same two problems and needs the same fix. Its view-model id also needs to point at actions.

I am fixing the variable id instead of renaming the layout variable, because other binders are moving to model as well. One thing to check is that getUid returns a primitive, so that comparing with == stays correct. A test should deliver messages and then confirm three things: the pinned official row sits above the anchor's row, the anchor's row shows its last message and an unread count of one, and a further message grows the list instead of reshuffling the existing rows.